The generated JSON serializers and deserializers give their locals names like OBJ_0_DESCRIPTOR, DESCRIPTOR_1, inputVal1, it1 and payload1. From these you cannot tell which wire field a descriptor or value belongs to, so reviewing the generated code and mapping fields to service members is slow and error-prone. I want the generated code to name descriptors and locals after the members they represent. The wire output and the null handling must stay exactly as they are.

Right now serializePutExternalEvaluationOperationBody builds two field descriptors named OBJ_0_DESCRIPTOR and OBJ_1_DESCRIPTOR, for ConfigRuleName and ExternalEvaluation. It reads the members into inputVal and inputVal1. Each value is written only when it is non-null, and the nested struct is delegated to serializeExternalEvaluationDocument. Nothing about this is wrong at runtime. The trouble is that the position-based names hide which member is which, and the same pattern shows up across the other operations: numbered DESCRIPTOR_n, generic it1 and payload1, and throwaway el1 temporaries.

I'll name each descriptor after its member in upper case with a _DESCRIPTOR suffix, matching the CONFIGRULENAME_DESCRIPTOR style some files already use. Locals take the member's own name, such as configRuleName and externalEvaluation. Another option would be to inline input.configRuleName directly, but that reads the property twice. Because the member is nullable, keeping a single local keeps the smart cast clean. Where a temporary adds nothing, like payload1 for the non-null Int limit or el1 returned straight back, I'll drop it instead. OBJ_DESCRIPTOR keeps its name. The JsonSerialName strings must not change, since they are the exact wire keys.

The behaviour has to stay identical. A null member is still omitted, so both null still gives "{}", and field order in the object descriptor is unchanged. On the deserializing side, matching by descriptor index works the same after renaming, because the index comes from build order and not from the variable name. A test should serialize with both members null, with one set, and with both set, and compare the exact JSON. The existing deserializer tests should keep passing untouched.